The interactive screen driver in LaunchScreen can type into a text field, but it cannot submit one. Search boxes and other fields that act on their keyboard action (search, done) can't be triggered, so those flows can't be exercised from the driver. Separately, "swipe up" or "swipe down" aimed at a control drags it across the entire screen. That is no use for reordering a list row, which needs a long press and then a drag of about one row. I want both to work, with the help text updated to say so.

Right now the command loop handles "type" by finding a control that supports SemanticsActions.SetText and calling performTextReplacement. Nothing fires the field's IME action, so a search field gets text but never runs the search. The fix is small. I'm adding an "enter" command that resolves the field through the same control(arg, SemanticsActions.SetText) lookup, so text matching and #N numbering behave the same as "type", and then calls performImeAction. That needs the performImeAction import. If the field has no IME action, the test API will probably throw, and the loop's normal error handling should report it.

The swipe command with a control argument gets the control's boundsInRoot and the root view size, then swipes along the control's line from one screen edge to the other, in either axis. Horizontally that is correct for a swipe-to-confirm bar, so I'm keeping that branch and limiting it to left/right. Vertically, a full-screen swipe just flings or scrolls. It never starts a reorder, because reorderable rows usually need a long press first.

For up/down with a control, I'm using the pair form of control(what), which returns the node plus an offset `at` to touch. I press down there, advance event time by 1000 ms so the long press registers, then move in ten equal steps and release. The steps give the drag handler intermediate positions instead of one jump. The step size should be one row's height divided by ten. To find the row, I walk up the semantics parents from the control until I reach a node whose parent has SemanticsProperties.VerticalScrollAxisRange, meaning the direct child of a vertically scrolling list. If there is no such ancestor, I fall back to the control's own node height. The sign is negative for up and positive for down.

I considered keeping the screen-wide vertical swipe and adding a separate hold-drag command. But nothing useful depends on the old vertical behaviour, and swipe is already the verb people reach for, so I'm redefining it. The help text has to describe "enter", the one-row hold-drag for up/down, and that left/right still drags along the line. A manual check should cover three things: "enter" on a search field triggers results, "swipe down #N" on a list row moves it exactly one position, and "swipe left" on a confirm bar still works.